The paging screens (the point catalog here, plus news/promo, point history and others) call the paging adapter and its load states through short names such as `K`, `N`, `Q`, `d().g()` and `state.b()`. What these calls do is unclear: which one registers the listener, which refreshes, which state is refresh, append or prepend. The code should use the readable paging API names so the screens are understandable and easy to maintain. Behaviour must not change: the same visibility rules, the same error priority and the same retry.

In the catalog activity the adapter gets a load-state callback through `catalogAdapter.K { ... }`. It shows `rvCatalog`, `progressBar` and `actionRetry` based on what kind of value `it.d().g()` is. It shows `tvNoData` when that value is NotLoading and `itemCount` is zero. It then reports the first error found in the order `d().e()`, `d().f()`, `a()`, `b()`, `d().g()` through `handleNetworkError(state.b())`. Retry calls `N()`, and the observer feeds pages with `Q(lifecycle, pagingData)`. The logic is fine. The trouble is that nobody can tell from these names which state is being checked.

I am renaming each call to the paging API name it stands for. `K` becomes `addLoadStateListener`. `d()` becomes `source`. `g()`, `e()` and `f()` become `refresh`, `append` and `prepend`. The top-level `a()` and `b()` become `append` and `prepend`. `LoadState.Error.b()` becomes `error`. `N` becomes `refresh`, and `Q` becomes `submitData`. I am keeping the error order and the rule that the state listener is registered before the adapter is attached to `rvCatalog`, and I am not restructuring anything. Renaming alone keeps the risk low. The main hazard is getting the mapping wrong, because swapping `append` and `prepend` would silently change which error gets reported.

The same rename applies to the news fragment, where `Z0` is `onResume`, and to point history. There the comments mention `adapter.N()`, `x.c`, `x.a` and `adapter.h()`, so they need rewording too. The invoice preview view model's `m` becomes `postValue`, and the other files still need a look for the same pattern. A test should pin down three things. A source refresh Error shows retry and hides the list. NotLoading with zero items shows the no-data text. When several states are errors, the source append error is the one reported.